The cache message classes, CachePageMessage and its siblings, still use unreadable short type names for their protobuf-lite base class, marker interface, parser, builder, method selector and byte-string type (qul, qvp, qvu, que, quf, quk, qth). Anyone reading or debugging them has to guess what each one is. The wanted outcome is that these classes refer to these types by descriptive names, with behaviour unchanged, so the message code reads like ordinary protobuf-lite code.

CachePageMessage extends qul and implements qvp. It holds a volatile qvu PARSER. Its dynamicMethod takes a quk and switches on its ordinal. Case 4 returns a new que around DEFAULT_INSTANCE, and case 6 lazily builds a quf parser under double-checked locking on the class. The constructor reads qth.d into a local, and the static block calls qul.registerDefaultInstance. From how they are used, these types probably play the roles of GeneratedMessageLite, MessageLiteOrBuilder, the parser, the builder, the method-to-invoke enum and the byte string. The short names hide that and make the class hard to follow.

The fix is a rename only. qul becomes GeneratedMessageLite, qvp becomes MessageLiteOrBuilder, qvu becomes MessageParser, que becomes GeneratedMessageLiteBuilder, quf becomes DefaultInstanceBasedParser, quk becomes MethodToInvoke and qth becomes ProtoByteString. Control flow stays as it is: the ordinal-based switch, the locking, the field names and the d constant. I am not replacing the ordinal switch with enum case labels, because that would be a behaviour-adjacent change that depends on the enum's declaration order, and this task is only about naming.

The renamed types themselves, and every class that mentions them, have to change together, or the build breaks. That includes CacheIndexMessage, CacheKeyMessage, CacheConfigMessage and CacheEntryMessage, plus whatever else in the package uses them; I still need to search for the old names. A test should check that each message's parser is a single cached instance, that the builder wraps DEFAULT_INSTANCE, and that the default instance is registered, so any drift in behaviour shows up.